The government release list screens refer to fragment, adapter and RecyclerView members by short, unclear names (a view-creation method called a, context lookups k(), l() and m(), an adapter refresh e(), and a divider type y with a nested RecyclerView.g). These names do not match the support library's public API, so the screens are hard to read and probably do not build or hook into the fragment lifecycle correctly. The list fragments should use the real support-library members so that views are created, lists refresh, and dividers show as intended. Paging and error behaviour should stay the same.

Right now the fragment overrides a method named a that takes an inflater, container and bundle and forwards it to super.a. It shows its error toast with k(), builds the NewsListAdapter with l(), refreshes the adapter after appending a page with e(), and builds its divider from a type y whose drawable is set through a() and m(). None of these names say what they do. More importantly, a method called a is probably never called by the fragment lifecycle, so the view setup would not run the way the code intends.

I am renaming each call to the support-library member it clearly stands for, based on its arguments and where it sits. The view method becomes onCreateView. The toast uses getContext(). The adapter gets getActivity(). The refresh becomes notifyDataSetChanged(). The divider becomes DividerItemDecoration, built with orientation 1 (vertical), with setDrawable fed from getResources().getDrawable. The overridden return type becomes RecyclerView.ItemDecoration. I could instead add alias methods such as k() or a() on BaseFragment to keep these calls compiling, but that would spread the unclear names further. Using the public API is the fix that matches what readers and the framework expect.

The paging logic stays exactly as it is. The first page replaces the adapter or shows the empty view. A later page appends items, and a later page with fewer than 10 items ends paging. onError2 keeps already loaded items unless there is no adapter or pageOffset is 0. The sibling fragments GovReleaseFragment, GovRelease2Fragment and GovRelease3Fragment carry the same pattern and need the same renames. BaseFragment still needs a look: its createItemDecoration signature has to declare RecyclerView.ItemDecoration, and its own onCreateView must exist, or these overrides will not line up. The getDrawable(int) overload is deprecated, but I am keeping the call shape for now.

A check should confirm six things. The project builds. onCreateView runs when the fragment is attached. A vertical divider with decoration_item is drawn between rows. Appending a later page refreshes the list. A short later page stops further loading, and an error on a later page shows the toast while keeping the loaded items.